The JDBC DAO for compartment components leaks database resources whenever something goes wrong. In guardar, eliminar, obtenerTodos and the lookup by component code, the CallableStatement, and the cursor ResultSet where there is one, are closed only after everything succeeds. If binding, executing, or reading a row throws (a null key part, a database error, a bad column), the statement and cursor stay open. Over time this can exhaust open cursors on the Oracle side. These resources need to be released on every exit path, while each method keeps its current results and the exceptions it throws.

Each method prepares a CallableStatement from getConexion(), binds parameters with asignar or registrarParametroSalida, calls execute, and then calls close on the statement as the last step. The two read methods do the same with the ResultSet they take from getObject(1): they loop over it and then close registros or registro, then the statement. Every close sits on the success path only. The comments point out some throwing cases already. In guardar, a null key or null key part raises a NullPointerException before the procedure runs, and the lookup method says its argument must be non-null. Any of these skips close. So do SQLExceptions from execute and from the row mapping.

My fix is try/finally around the body of each method, opened right after the statement is prepared. In the two read methods I also add an inner try/finally opened right after getObject(1) returns the cursor, so the ResultSet is closed before the statement. Try-with-resources would read better. But the methods declare throws Exception and the file's style is plain statements. A finally block changes the least and keeps the existing lines and comments in place. I'm leaving the re-indentation alone so the behavior change stays easy to see. Exceptions still pass straight up to the caller, since nothing is caught.

Some details. prepareCall itself stays outside the try, so if it fails there is nothing to close and no null check is needed. In the read methods, getObject(1) is also outside the inner try, so a failure there closes only the statement. If the body throws and close then throws too, the close exception hides the first one. I accept that for a minimal change, though it is a drawback compared with try-with-resources. The connection from getConexion() is not closed here and I'm not changing that. Who owns it probably needs a look in GenericServicioDaoJdbc. The existing quirks stay as they are: guardar puts creadoPor at the third index without incrementing it, eliminar binds nulls when there is no key, and the lookup returns only the last row, or null when there are none. Only the cleanup moves.

Other DAOs built on the same base class probably use the same close-at-the-end pattern. They should get the same treatment, so someone needs to go through them.

A test should use a mocked or stubbed connection, statement and result set. It should check that close is called on the statement when execute throws, and when guardar gets a key with a null part. For the read methods it should check that both the ResultSet and the statement are closed when next() or a getter throws, with the cursor closed first. On the success path it should check that results are unchanged: an empty list from obtenerTodos on an empty cursor, null from the lookup with no rows, and each resource closed once.